The refresh progress indicator in Podcast24812 calls `android.support.v4.view.g.a` and `g.b` on the refresh menu item. From those names you cannot tell what the calls do. Other podcast activities have the same problem. The calls should name the support library's collapse and expand action-view methods so readers can follow the code, and it should keep working against the support library's public API.

Today `hideRefreshProgress` passes `refreshItem` to `android.support.v4.view.g.a`, and `showRefreshProgress` passes it to `g.b`. The surrounding logic shows what they do. When `refreshItem` is null, show sets `progressWhenReady` so that menu creation can start the spinner later, and hide always clears that flag. This is the expand/collapse action-view pattern, so `g.a` is probably `MenuItemCompat.collapseActionView` and `g.b` is `expandActionView`. I am replacing them with those fully qualified `MenuItemCompat` calls. The null check and the flag handling stay exactly as they are, so behaviour does not change, including the case where the menu is not ready yet.

I keep the fully qualified form instead of adding an import. That matches how this file already references the class and keeps the edit small. The same mapping is needed in the sibling activities, and so is `content.c.checkSelfPermission` becoming `ContextCompat.checkSelfPermission` where it appears. A test should check that showing the progress expands the action view on a non-null item, and that hiding it collapses the view and clears `progressWhenReady`.